String helpers are called through a class named `StringUtils2` across presenters, DAOs, listeners, dialogs and activities. The unclear name makes the shared utility harder to find and suggests there is a second variant. Every caller should use `app.util.StringUtils` instead. Behaviour must not change.

In FullReductionPresenter, validateRange only checks that price and discount are non-empty, via StringUtils2.isEmpty. If either is empty it shows the dialog_create_full_reduction_input_from_validate toast and returns. The same helper class appears across the module. The other callers use it for emptiness checks on strings and on a CharSequence in WithdrawAmountWatcher, and for getText on EditTexts in CompanyCaseDescDialog and CitySearchActivity. What needs fixing is the name, not any logic. So I'm retargeting every import and call site to app.util.StringUtils, not adding aliases or wrapping one class in the other.

The edits are mechanical, but app.util.StringUtils has to provide isEmpty for both String and CharSequence, plus getText, with the same null and empty semantics. I still need to check that before relying on it. I also need to find any remaining StringUtils2 references in files I haven't touched, so the build doesn't break. A test should pin down validateRange: null or empty inputs show the toast and return early, and non-empty values pass through untouched.